The Kuaishou full-screen ad manager still takes its request from a host-app config type, while the other ad loaders take their request from the shared ad-core bean package. The ad kit therefore does not compile as one closure. The full-screen manager should accept the same shared request type as its siblings, so callers pass one request object throughout and the kit builds and tests as a unit.

Right now FullScreenAdManager imports AdConfig from a host package. showAdForConfig takes that type and reads getAdCode() from it. The orientation branch compares against AdConfig.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL: vertical shows the video directly, horizontal builds a landscape KsVideoPlayConfig, and any other value shows nothing. The GroMore native and reward loaders are already moving off their own scattered AdRequest imports onto sdk.ads.core.data.bean.AdRequest. This manager is the odd one out, and its dependency keeps the kit from compiling on its own.

I'm switching the parameter type and both constant references to that shared AdRequest. I'm keeping the parameter name adConfig so the body and Javadoc don't churn. I'm not adding an adapter from the old AdConfig, because that would keep the host dependency alive. The shared AdRequest needs getAdCode() and both orientation constants, and it probably needs the same values so that unrecognised orientations still show nothing; that needs a check. Callers of showAdForConfig elsewhere must now pass an AdRequest. A test can build an AdRequest with adCode and confirm that each orientation takes its branch.